The cache check in fetchRows decides whether the popular and people rows can be reused for a query. It should compare the query against the cached keys with the same shared case-insensitive helper the rest of the code now uses. Otherwise cache reuse could follow different matching rules than other query comparisons.

Right now popularCached is true when viewModel.cachedKey equals the query ignoring case and popularSeeds is not empty. peopleCached works the same way with lastLabel and recentSeeds. When both are true, no repository call is made. The comparison uses the standard library's ignore-case equals directly. Other places, such as the option-index lookup in settings, are moving to the shared helper ug.r_2.p0 for this kind of check, so I'm switching both comparisons here as well. That keeps one definition of "same query". Its name is unclear, but callers use it as a drop-in case-insensitive equality.

I'm keeping the rest as it is: the non-empty seed conditions, the argument order with the cached key first, and the short-circuit that skips the repository. One thing still needs a look: whether p0 handles a null cachedKey or lastLabel the way the nullable-receiver equals does. A test should show that a query differing only in case reuses both cached rows without calling mediaRepository. It should also show that a different query, or an empty seed list, still triggers a fetch.